The flame drawn above each candle in CandleView is not centred on the candle. Its horizontal position depends on screen density, so it drifts sideways on most devices. The flame should sit centred over the candle body at every density.

In both places where the fire bitmap is drawn, the x coordinate is the candle rect's left edge, minus half the bitmap width, plus pxToDp of the rect width. Canvas coordinates are already in pixels, so converting the width to dp mixes units. pxToDp probably divides by the display density, which means the offset only matches the candle's centre at one particular density and is wrong everywhere else. The fix is to add half the rect width, (right − left) / 2. This puts the bitmap's centre on the rect's horizontal centre. The vertical position, top minus the bitmap height, is already correct and stays as it is.

Both draw calls have the same mistake, so I change them together to keep the two paths consistent. The remaining pxToDp usages in the file probably need a look for the same px/dp confusion. A test should assert that the drawn x equals the rect's centre minus half the bitmap width, checked at more than one density.